All across the ad adapters, the code reaches the ad model's `page` and `adId` fields through explicit `(AdBase)` casts, e.g. `((AdBase) owner.owner.ad).page` in the Facebook-bidding native result task. The casts add noise to every log call and pull in an import just for them. They also hide the fact that the `ad` reference already exposes those fields. Please drop the redundant casts and the now-unused imports throughout the ad library so the adapters read the fields directly. Nothing should change in behaviour: the same values go to `AppLog.track`, the SDK calls, and the `page` assignments.

In the bid result task, every `AppLog.track` call but one, which passes null, passes `((AdBase) owner.owner.ad).page` as the page argument. That covers the fetch-success trace, the start of the internal auction, the size-two notice, the per-item price comparison, the listing of each price in the set, the lowest-price removal, and the failure branch that logs the error message and HTTP status. The same lines already read `owner.owner.ad.name` with no cast. Since `name` and `page` both sit on the ad model, the cast looks like a leftover from when `ad` had a looser declared type. Elsewhere in the library the pattern repeats: `((AdBase) ad).adId` is passed to `setAdUnitId`, to `AdLoader.Builder`, to the Unity zone parsing and to Vungle placement extraction, and `((AdBase) ad).page = page` is used in the various `show` methods.

The need is readability, not a bug fix. I'm assuming the declared type of `ad` on these owners is `AdBase` or a subclass of it, which would make the casts pure noise. That assumption needs checking. If any owner declares `ad` as something wider, removing the cast breaks compilation, or worse, resolves to a same-named field on a different class. That would quietly change what `page` means. So before editing a class I'll confirm the type of its `ad` field in its base class (`AdBaseView`, `AdBannerBase`, `BaseVideoAd`, `AdInterstitialBase` and the bidding owner). Field access in Java binds to the static type, so the field must be the same one `AdBase` declares.

The alternative is a small accessor such as a helper returning the page, or a getter on the model. That would still leave every call site touched and would add API surface for no gain. Narrowing the field type in a shared base class is also possible, but it is a bigger change that I'd only make if some owner turns out to be declared too broadly. Direct field access matches how `name` is already read in these same calls, so I'll keep to that.

The null handling has to stay intact. The Heyzap incentive listener guards with `owner.ad != null ? ... : null`, and `HeyzapNative.show` checks `ad != null` before assigning `page`. Those guards must survive untouched. In the bidding task, where `ad` is dereferenced for `name` anyway, dropping the cast introduces no new null risk. Once the casts go, the `com.telvano.lib.ads.model.AdBase` import becomes unused in several files and I'll remove it. In files that still reference `AdBase` for other reasons, the import stays. The unchanged failure paths, such as the Vungle underscore case, keep their current behaviour.

Verification is mostly compilation across all touched modules. There is no logic to unit-test beyond that. A light check could set `page` on a model in a video adapter's `show`, then confirm the logged page and the `adId` passed to the SDK equal the model's values, and that a null `ad` in the Heyzap listener still logs null without throwing.